The Order serializer is wired to composite encoder and decoder types that are not the standard kotlinx.serialization ones. Its check for whether to write a default value only passes the descriptor and never says which element is being asked about. So Order cannot be encoded through the library's CompositeEncoder, and a format cannot decide per element whether a default should be written. Order should encode and decode through the standard kotlinx.serialization encoding interfaces, with the default decision made for each optional element. Defaults must still round-trip to the same values the constructor assigns.

Right now the write path for Order starts a structure, writes each element by index, and wraps every optional element in a guard. The guard is true if the format asks for defaults or if the value differs from the constructor default. The defaults are an empty string for the text fields, null for etaMin and coupon, EmptyList.INSTANCE for items and timeline, and 0.0 for the four money fields, compared with Double.compare. The guard calls shouldEncodeElementDefault with only the descriptor. The composite types come from the imports v4.CompositeDecoder and y4.CompositeEncoder, whose contracts are unclear.

The real CompositeEncoder in kotlinx.serialization.encoding declares shouldEncodeElementDefault with two parameters, the descriptor and the element index. A one-argument call cannot bind to it. It also gives up the point of the method, which is to let a format answer for a specific element, for example from an annotation on that element. So I need two things together: switch both imports to kotlinx.serialization.encoding, and pass the index in every guard. The other serializers I am touching get the same treatment. SupportMessage moves from its own encoder type and shouldEncodeDefaults to CompositeEncoder and shouldEncodeElementDefault. Product moves from StructureEncoder and now passes the descriptor first.

I could keep the odd wrapper types and add an index parameter there. That would leave Order tied to an interface that no format in the library implements, and I would have to keep mirroring the library's contract by hand. Using the library interface directly is simpler, and it lets any standard format drive the serializer. The w4 imports for DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationHelper and StringSerializer stay as they are in this file. Whether they should move too still needs a look, because the signatures used from them here are not affected.

The main risk is a wrong index. Each guard must pass the same number that the encode call inside it uses, and the numbering runs 1, 3, 4, then 5 through 17. Element 2, status, has no guard and is always written, so it takes no index. The write-only-when-different semantics do not change. Because of Double.compare, a negative zero or a NaN is still written. Any empty list is omitted and read back as EmptyList.INSTANCE. A null etaMin or coupon is omitted and comes back null from the constructor default. The comment that these defaults must match the constructor still holds. Only where the format's answer comes from changes, not what the fallback comparison is.

The decoding side only needs its import changed. Its calls go through the CompositeDecoder API, and I should confirm they match the library signatures once the import points there. I also need to check the callers that build formats or call beginStructure for Order. They now receive a kotlinx.serialization.encoding.CompositeEncoder, and anything that used the old type's methods will have to follow.

For tests, I want a round trip of an Order with every optional field at its default. Under a format that does not encode defaults, the output should contain only the required elements, and decoding should give back an equal object. With encodeDefaults on, every element should be present. Then I want a custom CompositeEncoder stub that answers true for exactly one index, say 11. It should confirm that coupon is written as null while the other defaults stay omitted, which shows the right index reaches the format. A case with subtotal set to -0.0 should show that element 7 is written and survives the round trip.